In the outside-order list, the refund button on a car row does not work. The "申请退款" action never opens the refund form, and its greyed-out state for ineligible rows never shows. Users cannot start a refund from the list. The button should turn grey when the order marks it so, and otherwise open the refund application for that car.

In the adapter's car-row binding, the is_gray branch applies the refund styling and click handler to orderCarPrice. When is_gray is 1, that view gets the #BFBFBF text colour, the bg_gray_line_24 background and a null listener. Otherwise it gets #666666, bg_line_24 and a listener that calls openRefundsApplication(car_info, position, view). orderCarPrice is a price text, not the refund button, so the price ends up styled like a button and the actual "申请退款" view never gets a handler. The fix is to aim those three calls at the refund button in the row. The row's binding has no field for that view yet. OrderOutsideCarItemBinding has to expose it as refundButton, looked up by R.id.refund_button and passed through its constructor.

Both branches must set colour, background and listener, because recycled holders can carry state from a previous row. orderCarPrice then keeps only whatever other code sets on it, which probably needs a look. A test should tap "申请退款" on a confirmed car, expect RefundsApplicationActivity to open, and check that get_refund_car is requested with that row's car_id.